The app tests can only talk to the real school server, which always answers with well-formed data. That leaves untested how screens behave when a reply is thin or partly empty. Examples are a search reply that has a state but no list, or a classes reply whose parents lookup comes back blank. Tests need a way to stand in for the server per test and script what each request path returns. Then these edge cases can be pinned down and kept from regressing.

Today AppTestBase starts a SchoolServer before each test and stops it in stopServer afterwards. Every test therefore sees whatever SchoolServer returns, and nothing lets a test control the body for a given path. I want tests such as SeekTest to feed back {"state":0} for a search. I also want HomeTest to return one class from "/classes" and an empty body for everything else, so the parents lookup comes back with nothing.

Rather than teach SchoolServer a scripting mode, I'll add a helper, replaceServer, that takes a UnaryOperator<String> mapping the request path to a body. It stops the school server and binds a JDK HttpServer on port 8088 in its place. I'm assuming the app points at that port; that still needs a check against its configuration. A single "/" context answers everything by calling the operator with getRequestURI().getPath(). Because it matches on the path only, the query string is ignored, which suits these tests. The reply is always status 200. An empty body must be sent with length -1 in sendResponseHeaders, because a length of 0 means chunked in that API. A test can call replaceServer partway through, after it has already used the real server, as SeekTest does.

Teardown must not stop the school server twice. I'll keep the replacement in a field, and stopServer stops it with replacement.stop(0) when it is set, otherwise server.stop() as before. The field starts over for each test instance, so one test's replacement does not leak into the next. The tests should pin down that an empty or list-less reply shows the no-data toast or lists the class without children, and that the progress dialog is dismissed.